The country spinner setup in the news screen uses local variable names that hide what they hold. One variable called `countryID` is actually a spinner position, not a country id, and the listener's comparison value is just `temp`. Readers can easily confuse stored country ids (1, 2, 3, 30) with spinner positions (0–3), which is risky next to logic that maps between them and guards against a restart loop. The names should say what the values are, with behaviour left exactly as it is.

Today the method reads `countryid` from the "ShaPreferences" shared preferences into `Globals.countryid`, with a default of 1. It then turns that id into a spinner index with a switch: 1 goes to 0, 2 to 1, 3 to 2, 30 to 3, and anything else goes to 0. That index is stored in a local named `countryID`, which reads as if it held the id itself. It is briefly assigned the id before the switch overwrites it. `setSelection(..., false)` is called before the listener is attached. Inside `onItemSelected`, the same mapping is computed into `temp`. Only when `temp != position` does the code reset and remap `Globals.countryid` and restart the screen. That check is what stops a restart loop, so the reader needs to see clearly that it compares two positions.

I'm only renaming locals: `countryID` becomes `countryPosition` and `temp` becomes `currentPosition`. The initial values, every switch case, the default branch and the comparison stay exactly as they are. I'm not pulling the duplicated switch into a shared helper, even though the code invites it. That would be a structural change, and the reverse position-to-id mapping further down has to stay the exact inverse, so I'd rather not touch the mapping in this pass. Pulling the two switches together could be a later step.

The same kind of cleanup is going into other activities, for example `test` becoming `prefix` and `image` becoming `commentHtml`, so this fits a wider naming pass. Both variables are local to the method or the anonymous listener, so nothing outside them can depend on the names. I'll still check that `currentPosition` doesn't shadow any field. A test is optional here. It could pin down that each stored id (1, 2, 3, 30, and an unknown value) selects the expected position, and that re-selecting the current position does not restart the activity.